The parameter names of the Mac desktop shortcut methods are misleading. In addMenuShortcut and addShortcut, and in the helper that writes the channel file, values get labels such as "description", "type", "command", "path", "target" and "canonPath" that do not match what they actually hold. Rename them so they match the meaning the caller intends: a command, a folder, a display name, parameters and an icon. Behaviour must not change.

Right now addMenuShortcut takes (name, desktopName, description, type, command). It passes desktopName as the subfolder under the Apple menu directory, description as the file name, type as the string to tokenize, and command as the image file. addShortcut takes (name, description, path, target) and forwards the last three in the same way. In createChannelFile the tokenized string is called canonPath, yet it is split on spaces and needs at least three tokens, with "ERR" written when there are fewer. So it is really a parameter string, not a path. These names probably come from a different idea of the interface than the Desktop contract callers use. As a result the "type" argument holds the parameters and the "command" argument holds an icon, which is confusing to read.

I am keeping every argument in its position and changing only names: cmd, dir, name, params, icon for the menu shortcut; cmd, name, params, icon for the desktop shortcut; params in place of canonPath in createChannelFile. The first argument stays unused in both methods, as it is today. Because positions do not move, the output files are byte-for-byte the same. A test should check that a params string with three or more tokens produces the same file as before, and that a shorter one still writes the ERR marker followed by the raw string. I should also confirm that the new names line up with the declarations in Desktop.